Across the app, each screen that reads a server reply compares the response "code" against a bare literal 200 to decide success. This repeats a magic number in many places. I want one shared, named success code used everywhere, so the meaning is clear and any change happens in one spot.

In FindPwd3Activity, the JSON reply from the password-reset request is parsed and its "msg" is shown as a toast. Then json.getInt("code") is compared with the literal 200. On a match, the code sends the user to the login screen with FLAG_ACTIVITY_CLEAR_TOP. The same literal comparison appears in FindPwd2Activity, GiveSuggestionActivity, AddWishActivity, several user fragments and other activities. Nothing ties these numbers together, so a reader can't tell that they all mean the same success value.

I'll compare against AppCode.CODE_SUCCESS from the constants package and add the import. I'm not wrapping the check in a helper on BaseActivity, because fragments do the same check and don't extend it. A plain constant works for both. The behaviour only stays the same if CODE_SUCCESS equals 200, so that value needs checking. A test only needs to confirm that a reply with code 200 still triggers navigation and any other code does not.